Click and selection callbacks across the bike UI are typed with opaque wrapper types: Z1.a_2 for no-argument actions and Z1.c_2 for single-argument handlers. Callers therefore have to wrap every lambda in one of these types, and ActionButton has to convert whatever it receives back into a Z1.a_2. The composable signatures and call sites should accept plain Kotlin function types instead, so that callbacks can be written as ordinary lambdas. This makes the UI code easier to read and to call, and it removes a needless conversion step.

In this file, BikeActions takes its onSave and onDetails parameters as Z1.a_2, and DetailRow takes a nullable Z1.a_2 for onClick. BikeDetails builds its Dismiss action by wrapping a lambda in Z1.a_2. All of these end up in ActionButton, which already declares `onClick: () -> Any?`. Today it casts the argument to Z1.a_2, or wraps it in one, before handing it to F.u_2.b. So the wrapper type only leaks out into signatures that could simply use the function type ActionButton already accepts.

I'll change BikeActions to take `() -> Any?` for both callbacks and DetailRow to take `(() -> Any?)?`. The Dismiss lambda then becomes a bare lambda. DetailRow keeps its null check, so a null onClick still renders a Label rather than a button. DetailRow passes onClick into BikeTextFunction for updateScope. That class probably stores the callback with the old type, so its field needs a look. The same goes for other holder classes such as BookStateAction and BikeShareAction, and for any other caller of these functions.

This only works across files if the rest moves together. BikeCard and Toggle need the same change, and the list screen's Z1.c_2 handlers become `(Any?) -> Any?` called with `invoke` instead of `g`. ActionButton then passes onClick straight to F.u_2.b, which needs checking that it accepts a plain function. A test should confirm three things: tapping Save/Unsave, Details and Dismiss still fires the right callbacks, Dismiss clears selectedId, and DetailRow with a null onClick renders a label and no button.